The HTTP interface parser names its line reader mBufferedReader. That is a member-style prefix on a local variable, and it only repeats the type name. Related code has the same kind of misleading or misspelled names. The local should get a plain name that says what it is, and parsing behaviour must stay exactly as it is.

In the parser loop I take a ByteBuffer from the queue and wrap new String(buf.array()) in a StringReader and a BufferedReader. I call mark with buf.capacity() and then read lines, advancing pos by each line's bytes plus two for the line break. The local is called mBufferedReader. The "m" prefix usually marks a field, so a reader could take it for shared state, and the rest of the name only repeats the type. I'll rename it to reader and drop the redundant outer parentheses around the constructor. This matches the cleanup in the logging and request-handler code, where Display becomes level, sdf becomes time and tonken becomes token.

This is a pure rename and nothing in the logic changes. The decoding still covers the whole backing array with the default charset, ignoring position and limit, and the mark size and the pos arithmetic stay as they are. I won't touch those here, even though the charset assumption probably deserves its own look. The variable is local, so no other code refers to it. An existing parsing test, if there is one, should still pass, and the main thing is that it compiles and gives the same line offsets.